The comments in the adapter setup code still say that interface types go through `u()` and that concrete classes go into "the l map". The code itself calls `addInterfaceType`, so those comments point readers to names they cannot find. The comments should describe the registration paths using the names the code actually uses.

In MixListSetup, the lambda registers a binder for `MixedWhiteNoise.Mix`. If the type is an interface, it calls `albumAdapter.addInterfaceType` with a `MixItemLayoutBinder`. Otherwise it falls into the other branch, which the comment says puts `MixItemLayoutBinderB` straight into a map. The comment refers to these paths as `u()` and "the l map", and those names don't match the call in the code. That makes the comment misleading. I'll change it to say `addInterfaceType` and "the type pool".

This is a comment-only edit, so runtime behaviour doesn't change and no test applies. The same stale wording shows up in MusicListSetup and in the factory lambda for `AlbumDetails.Music`, so I'll update those comments the same way. I still need to search the other setup classes for leftover `u()` or `.l` wording. I also need to check that "type pool" actually matches the name the else branch uses for that map.